When the app draws an open dialog over its activity, the dialog often comes out much narrower than it looks on a real phone, so the picture is misleading. A dialog should appear at least about 65% of the screen wide, centred as before.

When `topDialog(activity)` returns a dialog, the code takes its decor view and measures it again. The width is fixed exactly at `top.getWidth()` and the height is left unspecified. It then lays the view out at that size, centres it on `root` with `canvas.translate`, and draws it. The trouble is that the decor view's current width is whatever this window happened to be given. That can be a narrow wrap-content width, or probably zero if the view was never laid out. A phone's window manager would not keep a dialog that narrow, so the rendering doesn't match what users see.

I'll take the larger of `top.getWidth()` and 65% of `root.getWidth()`, in integer arithmetic, and measure exactly at that. Dialogs that are already wider keep their own width, and the 65% only sets a floor. The centring needs no other change. After `layout(0, 0, measuredWidth, …)`, `top.getWidth()` reports the new width, so the translate still centres correctly. A test should check two things: a narrow or zero-width dialog gets drawn at 65% of the root's width and centred, and a dialog wider than that keeps its width.